Some parameter and local names in the codebase are inconsistent or misspelled. Examples are `networth` where the type's own methods say "NetWorth", the non-word `serieName`, and a generic `heading2`. Rename them so the names match the surrounding vocabulary and read clearly. Behaviour must not change.

In the `SimulationEngineContext` interface, the methods `setHouseholdInitialRetirementBudget`, `triggerSwrRatchet` and `updateNetWorth` name their parameter `networth`. The same interface spells the concept camel-cased in `getHouseholdInitialRetirementNetWorthBasis` and in `updateNetWorth` itself. Javadoc on the interface already mentions "net worth" as two words. I want the parameter to be `netWorth` everywhere. Java does not bind interface parameter names to implementors, so this is purely a readability fix. Implementing classes probably still use `networth` and are worth a look so they match, but nothing is forced to change.

The same cleanup covers two other spots. In the timeline chart code, `serieName` becomes `seriesName`. In the money-flow areas card, `heading2` becomes `areaTitle`, which describes what the heading holds. Because these are only renames of parameters and locals, no test should change behaviour. The existing suites compiling and passing as before is the check.